Clicking a letter in a matrix button often selects the wrong character: the chosen row does not line up with where the letters are drawn, so a click on one letter can register as its neighbour. A click should pick the letter painted under the pointer, and a click above the first row or below the last should pick the first or last letter, not fail.

Today click takes the column as (x − this.x)·numStrings/dx, which is fine. It takes the row as (y − this.y)·chars[0].length()/dy, splitting the height evenly from the top edge. But paint puts row j's baseline at 20 + j·dy/length, and a glyph extends upward from its baseline. So the click bands are shifted against the drawn letters. In a 150-high button holding "abcdefghij", a click at y 122 sits just above the 'h' baseline at 125 but gives index 8, 'i'. A click at the bottom edge gives index length, which is out of range for charAt.

I'll measure from the 20-pixel offset and add one row height before dividing, so each row covers the strip between the previous baseline and its own. I'll clamp the result to 0..length−1 so clicks in the top margin or below the last baseline pick the end rows. Clamping also covers Java division truncating toward zero for negative offsets. A test should pin the "abcdefghij" case at y 122 to 'h', and the existing column test should still pass.